Skin decorators build their per-animation symbol sets from the handler chain, but the entry point is spelled differently from skin to skin: createSymbolSetBuilder here, newSymbolSet in some consoles, createSymbolSet in others. Anyone writing or reviewing a skin has to work out which spelling a given class uses, and the inconsistency makes it hard to tell whether the calls mean the same thing. All skins should start their symbol sets through one shared, clearly named call, buildBaseSymbolSet. The button layouts each skin declares must stay exactly as they are.

In the Plurius 2015 slim console decorator, the b(InfoPanelBuilder rule, HandlerChain variables) method returns one long fluent chain of putSymbol calls. There are 25 of them, from STOP_END through the START, SPIN, BONUS, FREE_GAMES, GAMBLE and HALF_COLLECT states to SUPERGAME_END. Each one opens with variables.createSymbolSetBuilder() and then lists console buttons with addFirst or addSecond, such as spinButtonId, betDownButtonId and menuButtonId. The parameter names rule and variables are unclear for what they hold, but they play no part in this work.

The problem is naming, not behaviour. Sibling decorators reach the same kind of builder through differently named methods on the handler chain or context. DecoratorThinClientConsole and DecoratorThinClientButtonPanelConsoleTC2014 call chain.newSymbolSet(). DecoratorBigButtonDynScreensGtca calls context.createSymbolSet(). This class calls createSymbolSetBuilder(). Three spellings for one step make skin code harder to read and to compare. The decision is to standardise on buildBaseSymbolSet everywhere, and I am moving every call site in this file to it.

I am doing a mechanical rename at each call site rather than pulling the 25 entries into a helper or a table. The entries differ in which buttons go into which slot and in their order, and some use addSecond while most use addFirst. A shared abstraction would hide those differences and put the exact per-state layout at risk. Keeping the fluent chain and changing only the opening call keeps every addFirst and addSecond sequence as it is. That is what matters for how buttons behave in each animation state. I am also not leaving a mix of old and new names in this file. Every putSymbol in the chain switches, so the method reads consistently.

The edge case to watch is whether buildBaseSymbolSet hands back the same builder type, with the same starting contents, as createSymbolSetBuilder did. The name suggests a "base" set, and if it pre-populates anything, the chained additions would sit on top of it. I need to check the HandlerChain implementation and confirm the return type still offers addFirst, addSecond and addThird and starts from the same state. If it does not, this is no longer a pure rename.

Other files have to move as well. The decorators named above already switch from newSymbolSet and createSymbolSet, and further decorators probably need the same treatment. After the sweep, I need to check whether the old method names should stay on the chain or context types as deprecated aliases or be deleted. Any skin outside this set that still calls them would otherwise stop compiling. A project-wide search for createSymbolSetBuilder, newSymbolSet and createSymbolSet should settle that.

For testing, the useful check is that the InfoPanelBuilder this method returns is equal to what it produced before. That means, for each AnimationType key, the same buttons in the same first, second or third groups and in the same order. A test that builds the panel for this skin and asserts the contents of a few representative states would guard against a silent difference in the base set. Good candidates are STOP_END, which uses addSecond, plus a GAMBLE state and SUPERGAME_END. A compile of all skins confirms that no caller of a removed name is left behind.